When quitting with unsaved race data, the program asks whether to save first. If I answer yes but then cancel the file dialog, or the save fails, the program exits anyway and the race is lost. It should stay open with the data intact.

Right now `salir` asks the confirm question when `sinGuardar` is set, calls `guardarArchivo(false)` on yes, and then always reaches `System.exit(0)`. I'll keep the exit for "no" and for a successful save. When the user said yes and `sinGuardar` is still true afterwards, `salir` should return instead of exiting. This probably relies on `guardarArchivo` clearing the flag only when a file is actually written, so I need to check that it leaves the flag alone on cancel and on error. The window close path has the same problem at the frame level. With `EXIT_ON_CLOSE`, the JVM quits after the listener returns, so the frame has to use `DO_NOTHING_ON_CLOSE` and leave the decision to `salir`.

In the stage-ending handler I'll use `modificado()` instead of setting `sinGuardar` directly, so it marks changes the same way the other edits probably do. The existing exit test should first close the window, answer yes, and cancel the file chooser. It should then assert that nothing exited and the inserted row is still in the table.